The diagnostics report in the technical area always says "Início da fala (voz): sem medições ainda", even after the app has spoken. Nothing measures how long the on-device voice takes to begin talking once it is asked. That delay should be recorded so slow engines show up in diagnostics.

ChunkRunner hands each Utterance to the TTS engine and tracks it through its Progress listener. onStart is currently empty, so the moment the engine actually begins speaking is never observed. The diagnostics store probably already has a TTS_START key and a recordLatency call waiting for data. I'll stamp each Utterance with the time it is created, which is when it goes to the engine, and in onStart subtract that stamp and record it. I match by id against current and ignore any start callback that isn't for the current utterance. Otherwise a late callback from an utterance that was stopped or replaced would be measured against the wrong start time.

ChunkRunner shouldn't build its own DiagnosticsStore. I'll give it a nullable diag field that AppContainer sets to its analytics store at init. When the field is unset, nothing is recorded. The diagnostics test should make the view model speak something, then open the technical area and check that the "sem medições ainda" line is gone.